The deposit limits list screen is out of step with the rest of the responsible-gaming limit screens. It still takes a settings entity as its state, uses an unclear transition type, and calls the menu with outdated parameter names. It needs to match the current screen state type, scope type and menu API so it builds and behaves like the bet and loss limit screens.

Right now DepositLimitsScreen holds a State of SettingsEntity and passes state.value.depositLimits into DepositLimitOptionsMenuScreen under the names state and onEditItem. Its composable takes a parameter of type b_2, which is an unclear name. The sibling screens for loss and bet limits are moving to GarriRioState, AnimatedContentScope, and the menu parameters items and onSelect. This screen has to follow, or it will no longer line up with the menu composable and the navigation setup that calls it.

I keep the change narrow. I swap the import and parameter type for AnimatedContentScope, type the state as State of garririo.GarriRioState, and rename the two arguments. The navigation through navigateToDepositLimits stays as it is. GarriRioState probably exposes depositLimits, but I still need to check that, and I need to update whatever constructs this screen so it passes the new state. A test should confirm that selecting an item still navigates with that entity and that the list recomposes when depositLimits changes.